The custom `txt_size` attribute on the setting item view has no effect today. The label's size comes from the item's layout whatever a screen puts in XML. Please make `txt_size` actually resize the left label text when a layout sets it. Items that don't set it should look exactly as they do now, so no existing screen changes.

Right now SettingItemView reads `CommonSettingItemView_txt_size` into `textSize` and falls back to `dp2px(14f)`. It recycles the typed array and then builds everything in initView from the copied fields. But initView never applies `textSize` to `settingFunctionItemName`. The label sets its text, line visibility and icons, and its size just comes from the inflated layout. So the attribute is read and then thrown away.

The obvious fix would be to always call setTextSize with the stored value. That would force the 14dp default onto every item that omits `txt_size`. Any item whose layout uses a different size would quietly change. Instead I'm making the default 0F, meaning "not specified", and only applying the size when `textSize > 0F`. That way an absent attribute leaves the layout's size alone. `getDimension` already returns pixels, so I'll pass `TypedValue.COMPLEX_UNIT_PX`. Otherwise the value would be scaled twice as sp. This also drops the last use of `dp2px` here, so that import goes. The apply step belongs in initView next to the other binding setup, which keeps every attribute read ahead of recycle. A test should check two things. A `txt_size` given in dp or sp should end up as the same pixel size on the label. With the attribute absent, the label should keep its layout-defined size.